Several adapters that download template, lens and background assets each carry their own private helper for finding the cache directory. Each helper prefers the external cache and falls back to the internal cache when external storage is unavailable. This makes the same small piece of logic live in many places. If the fallback rule ever changes, it has to be found and edited in every copy, and the copies can drift apart. I want every download in these adapters to resolve its cache location through one shared helper. The on-disk layout and the fallback behaviour must stay exactly as they are today.

In this lens adapter, every FileDownloader task builds its target path from getCacheDirPath(), a private method at the bottom of the class. That covers demo.png, each image, and index.json, in both the "update existing" branch and the "new lens" branch. The method asks context.getExternalCacheDir() and, if that returns null, uses context.getCacheDir(). It then returns the absolute path. The path is appended with folderName, the lens name and the file name, and setPath is given false so the path names a file.

The same private method sits in the other adapters as well. UpdateTemplateAdapter and UpdateUniqueTemplateAdapter use context, and NeonBackgrondAdapter uses mContext. The bodies are identical, so nothing is wrong at runtime. The issue is duplication: any change to the fallback, or any fix for a device where the external cache misbehaves, has to be made in every copy.

My plan is to move the logic into a static Util.getCacheDirPath(Context). Each adapter then calls it with whatever context field it already holds, and its private copy is deleted. I considered a shared base adapter class instead. These adapters extend RecyclerView.Adapter with different view holder types, and a static helper taking a Context avoids touching any class hierarchy. It also fits better with the other Util usages the project probably has, which needs a look. Whatever reads these files back, such as template loaders and the index.json parser, probably has its own path construction. That also needs checking, so readers and writers keep resolving the same directory.

The helper must keep the exact semantics. It prefers the external cache, falls back to the internal cache only when getExternalCacheDir() is null, and returns an absolute path with no trailing slash. The callers add the "/" themselves, so a trailing separator would produce double slashes. The context passed in should be the adapter's existing field, not something new, so lifecycle behaviour stays unchanged. In this file, once the method goes, the File import may be unused. I'll check whether anything else in the class still needs it.

Besides this lens adapter and the three adapters named above, other downloaders in the project likely have the same private copy. I'll search for getExternalCacheDir across the codebase and convert each one. That way there is a single definition left, and no adapter keeps a stale copy that could diverge later.

A test should pin down the helper's two branches. When the Context's external cache dir is non-null, the result equals its absolute path. When it is null, the result equals the internal cache dir's absolute path. A further check worth having is that a path built for a lens demo image comes out as cache root, folderName, lens name and demo.png. It should match what the previous private method produced, which proves existing cached downloads are still found after the switch.